In UdpServer, two small helpers read poorly. getForwardPort stores the unsigned short it reads in a throwaway local before returning it. getGatewayPort names its second argument "port" even though it is a list index. Tidy both so the code says what it means, with no change in behaviour.

getForwardPort reads an unsigned short from the input into a local `i` and returns it at once. The local adds nothing, so I return the read directly. getGatewayPort returns the only entry when the list has one element, and otherwise calls `gatewayPortList.get(port)`. Calling that argument `port` invites a reader, or a future caller, to pass an actual port number. It is really a position in the list, so I rename it `index`. That keeps it apart from the gateway port value that comes back.

Both are pure refactors. The unused `markLen` parameter stays, and the single-element shortcut and the indexing logic stay exactly as they are. Renaming a parameter doesn't touch call sites. Still, I want to check what callers pass as that argument, to be sure it really is an index within the list bounds. If it is a port number, that is a separate bug. Existing tests should pass unchanged. A test could pin getGatewayPort for a one-element list and a multi-element list.